Several names in the activity code mislead readers. BaseActivity's inflateBinding() inflates nothing and only returns the already-created data binding. MainActivity's RxBus handler OnInavlidateTokenMsg is misspelled and capitalised against Java convention. Rename these so the code says what it does, with behaviour unchanged.

BaseActivity exposes inflateBinding(), which just returns the dataBinding field. Every subclass init() calls it and casts the result to its own binding type. This includes MainActivity, SettingActivity, FeedbackActivity, LoginActivity, LauncherActivity and others. Anyone reading init() would think each activity inflates its layout there, which is wrong. I'll rename it to getDataBinding(), since it is a plain accessor. I'll keep the return type and the casts as they are rather than add generics, so the change stays a pure rename. Every caller has to be updated in the same pass or the build breaks. I still need to check that no other subclass overrides or calls the old name.

In MainActivity I'm also fixing OnInavlidateTokenMsg to onInvalidateTokenMsg. RxBus dispatches on the @Subscribe annotation and the TextHolder parameter type, probably not on the method name. So the renamed handler should still receive invalidate-token messages and clear the login. In LauncherActivity, AppUrls.emptyString is misnamed because it holds the service URL, so it becomes serviceUrl. I need to look at any other readers of that field too. A test should confirm that each activity's binding is still non-null after init(). It should also confirm that posting a TextHolder on RxBus still shows the toast and resets the LoginResponse.